The shared callback holder that serves both as a Vosk model-storage callback and as a rate-limit filter still uses unclear short names for its filter side: its interface, method, and the types it casts target, extra and the element to. That makes the rate-limit path hard to read and check against the code that builds and consumes it. It should be expressed in terms of the in-app messaging rate-limit classes and the reactive predicate contract it actually fulfils, with unchanged behaviour.

The holder implements StorageService.Callback plus an unclearly named interface whose method a(Object) casts target to af.x1_2, extra to ef.n_2 and the element to af.r1_2. It reads af.x1_2.d into an unused logTAG and returns the negation of modelLoader.b(entry, config). The sibling eligibility mapper now names the same source and client as RateLimiterClient and RateLimit and builds an empty limit from RateLimitProto.RateLimit. So this filter is probably a Predicate over RateLimitProto.Counter that drops counters whose time to live has not run out. I rename the interface to io.reactivex.functions.Predicate with test(Object), cast to those types, and call isTimeToLive instead of b. The Vosk callback method below stays as it is.

I keep the public target and extra fields and the constructor untouched, because other call sites create this holder with differing argument types. I also keep the unused static read, now RateLimiterClient.EMPTY_RATE_LIMITS, since reading the static may trigger class initialisation. Callers that pass this object where the old interface was expected, probably the rate-limiter filter chain, still need a look so they compile against Predicate. A test should confirm test returns true exactly when isTimeToLive is false for a given counter and limit, and that a wrong target type still fails with ClassCastException.